The contacts-V2 loader in the phone data code carries a doubled-up method name, loadPhoneContactsV22, while its own trace message and documentation call it loadPhoneContactsV2. The mismatch is confusing when reading logs or searching the code. The method name should match what it logs and describes, with no change in behaviour.

The private method that loads phone contacts through the V2 path is named loadPhoneContactsV22, but the TraceLog call inside it prints "loadPhoneContactsV2 -> filter=%s". So anyone who greps for the logged name lands nowhere, and the extra "2" reads like a third version that doesn't exist. Its two callers, addPhoneContacts and addPhoneContactsByIds, both branch on useContactsV2 and pass items and theFilter to it. I'm renaming the method to loadPhoneContactsV2 and updating both call sites. I'm not touching the log string, because it already has the right name.

Because the method is private, the rename should stay inside this class. I still need to search the project for any reflective or string-based reference to the old name. I'll also check that no other method in the class already uses the name loadPhoneContactsV2, which would cause a clash. I notice that addPhoneContactsByIds ignores ids on the V2 path. That is existing behaviour and outside this rename. No new test is needed, since compiling both callers is the check.